When five or more faces are detected, the mouth-and-eye distortion filter indexes past its fixed uniform slots and fails. It should apply the effect to the first faces that fit and skip the rest, so that crowded frames keep rendering.

Today apply() in MouthEyeInDistortionFilter loops over every face in faceData. Each face takes three consecutive slots: the mouth at pointPerFace * i and the two eyes after it. The arrays hold MAX_NUMBER_DISTORTION entries, and the existing comment says a fifth face would compute index 12 and overflow the 12-slot arrays. So nothing bounds the loop by capacity. It trusts the caller to pass at most four faces, and a crowded frame breaks that.

I cap the loop at minOf(faceData.size, MAX_NUMBER_DISTORTION / pointPerFace). That derives the face limit from the slot constants instead of hard-coding four, and it keeps the mouth/eye layout the shader expects, with slots 1, 4, 7 and 10 as mouths. Truncating at the caller is the other option, but every filter would then depend on it. The Alien, Pug, NoseOut and Angry filters get the same per-filter bound. I update the comment to say extra faces are left out. A test should pass five or more faces and confirm that no out-of-bounds access happens and only the first four faces are written.